The three libraries on the home menu (材料供需, 商机合作 and 土地供需) each have two sub-tabs, but a sub-tab's list does not reliably hold only that sub-tab's rows. The first page is requested before the sub-tab names are known, and after a pull to refresh a list can still show rows that belong to the other sub-tab. Each sub-tab should list only its own rows, on first load and after a refresh, in all three libraries. Tapping a row should still open its detail page. Users rely on the tabs to separate supply from demand and purchasing from supplying.

The current materials test, j16_materialsLibraryListsRowsAndOpensOne, opens 材料供需 from the home menu, takes the first fragment's recy_frag_sjhz, clicks the 钢材集中采购 row and checks that XmOrZjDetailWebActivity starts with a url naming that row. It never looks at the sub-tab labels. It never looks at the second fragment. It never checks that a row from the other sub-tab is missing, and it ignores 商机合作 and 土地供需 entirely. Wrong filtering can therefore pass unnoticed.

My reading of the cause, which I still need to confirm in the fragment code, is an ordering problem. Each list fires its first page request before the sub-tab categories arrive, so that request probably carries no category, or the wrong one, and returns rows from both sub-tabs. A refresh should then ask for the tab's own category. Whether it does today is exactly what I need the test to settle.

I am widening the test rather than adding three near-copies. One signed-in home, built with the menu "M3,M4,M5", serves all three libraries, and a table lists for each one the tile name, the first sub-tab and one of its rows, then the second sub-tab and one of its rows. For each library I tap the tile and wait until txt_sjhz_clcg_item shows the first sub-tab's name, which proves the categories have loaded. I check that txt_sjhz_jcgy_item shows the second. Then, for each of the two fragments, I find the expected row, call autoRefresh on refresh_frag_sjhz, find the row again, and assert that the other sub-tab's row is not in the list. That last check is the one that catches mixing. Afterwards I keep the materials activity and reuse it for the existing click-through assertion on 钢材集中采购, so that coverage stays.

To open several tiles from the same home, I split fromHome so that the tile-tapping part becomes a static helper taking an Activity and a tile name. fromHome keeps its signature by signing in and then calling that helper, so the other tests are unaffected.

There are a few edge cases. The menu drops a second tap that arrives within 500 ms, so I sleep 510 ms before each tap; otherwise the second and third libraries would silently never open. The fragment order from getSupportFragmentManager().getFragments() is assumed to match the sub-tab order. If that turns out to be wrong, the row assertions will say so plainly.

Other things have to change as well. The fragment's request logic needs fixing. The fake server data probably also needs to serve the 商机合作 and 土地供需 rows under their sub-tab categories, and to honour the category on requests. j16_lockedRowShowsVipGateAndEmptyNextPageSaysNoMore currently clicks 商品混凝土供应 in the first materials tab. That row belongs to 建材供应 and should no longer appear there, so the locked row it clicks has to be one that belongs to 材料采购. I am using 水泥年度采购, and the fake data needs that row marked as locked, which is still to be checked. Finally, the home tiles for M4 and M5 need to map to 商机合作 and 土地供需, which is also still to be checked.